These hand-written configuration protos still build their message descriptors with the old `name` argument. The newer pbandk runtime takes `fullName` there, and its field descriptors use renamed arguments too, so these classes won't compile against it. They need to build against the updated library while keeping the same fully qualified proto names.

In MealLoggingFeatureAvailabilityConfigProto, both descriptors pass the fully qualified proto name as `name`: the one for the nested OptionsEntry map entry and the one for the outer message. The pbandk `MessageDescriptor` constructor we are moving to calls that parameter `fullName`, so these calls break. The fix is to rename the argument and leave the string values unchanged. Those strings are what identify the messages, and a typo would quietly break lookup by name, so I keep them byte-for-byte. I rename rather than reorder to positional arguments, because the named form is clearer and matches how every other descriptor in the module is written.

The same rename runs through the sibling config protos. Some files also need the `FieldDescriptor` arguments renamed to `messageDescriptor`, `name` and `number`. The KickstartConfigProto helpers go from private to internal, probably to satisfy the new runtime. The `FieldDescriptor` calls in this file still need a look for the same renames. A test should check that each `descriptor.fullName` equals the expected qualified name, and that an encode/decode round trip through the map entry still works.